Across the activities, including the "my apps" screen, the code still casts every view lookup explicitly, for example (TextView) findViewById(...), and casts the SweetAlertDialog confirm button to Button. It also wraps the dialog lookup in extra parentheses before calling setBackgroundColor. The build tools flag these casts as redundant, and they add noise to already long dialog-setup code. The aim is to tidy these lookups so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

In MyappsActivity, onCreate assigns tvnoapp, imgnoapp and recyclerView with explicit casts on findViewById. The dialog code does the same thing when it fetches the confirm_button as a Button and then recolours it and replaces its click listener. One spot wraps sDialog.findViewById(...) in parentheses only to call setBackgroundColor on the result.

findViewById on the activity is generic, so the target type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I'm assuming the dialog's findViewById is also generic, probably because SweetAlertDialog extends a platform Dialog where it is. If it is not generic, dropping the Button cast will not compile, so the build is the check here. The parenthesised call that only uses a View method compiles either way.

I'm dropping the casts instead of suppressing the warning, because suppression would leave the clutter in place. I'm not renaming fields or changing any dialog logic. The visibility toggles, setHasFixedSize and the OK listener that closes the activity all stay as they are.

One edge case: an inferred cast still happens at runtime, so a layout id bound to the wrong widget type fails exactly as before. Nothing new is hidden by the change.

The same cleanup belongs in the other activities that use this pattern: NewappActivity, InstallActivity and MainActivity. Otherwise the warnings only move around instead of going away.

There is no behaviour to unit-test. A clean compile and a quick manual pass are enough. The pass should check the empty-state views, the accent colour on the confirm button, and that OK on the error dialog still finishes the activity.